The player controller talks to the main-thread handler with bare numbers: what codes 1 to 4 for the time bar, the loading tip, the overlay panel and the video view, plus arg1 codes 1 to 3 for the time bar. The sender and the HD activity's handler both hard-code these numbers, and only a comment in the handler explains them. That makes calls like "send 3, 1, 0" hard to read, and the two sides can drift apart without anyone noticing. I want each code to have a shared, descriptive name on both sides, with no change to behaviour.

Right now the controller sends every UI request through sendMainMsg(what, arg1, arg2) using literal codes. 1 drives the play bar: arg1 2 refreshes the total time, and arg1 3 toggles the pause/play button based on arg2. 2 shows or hides the loading tip. 3 shows or hides the overlay, and when arg1 is 1 the panel comes from m_maskViewType. 4 shows or hides the video. The HD activity's main handler switches on the same literals, and it also builds an overlay message itself with obtainMessage(3, 1, ...). The only thing tying the two sides together is a comment in the handler. A reader of the controller cannot tell what sendMainMsg(1, 3, 1) means without opening the handler.

I plan to name the codes next to the other message constants that already live on WrfPlayerMainActivity, such as WM_STOPPLAY and PLAYER_STOPPLAY_NORMAL. The what codes become MH_WRFBAR, MH_BUFFERVIEW, MH_OVERVIEW and MH_VIDEO. The play-bar sub-codes become MH_WRFBAR_CURTIME, MH_WRFBAR_TOTALTIME and MH_WRFBAR_BTN. Putting them on the main activity means both the controller and the HD activity can refer to one definition, which keeps things consistent with how WM_STOPPLAY is already handled. An enum might look tidier. But Message.what and arg1 are ints, and the handler switches on them, so plain static final int constants are the natural fit. They also stay legal as case labels, which an enum's ordinal() would not be.

The values must stay exactly 1, 2, 3 and 4 for what, and 1, 2 and 3 for the play-bar arg1. Any handler I don't update at the same time would otherwise misroute messages. The non-HD activity probably has its own main handler switching on the same literals, and that still needs a look. Handlers that keep the literals still work as long as the values match; they just lose the readability benefit. I'm leaving the other arguments as plain numbers: the 1/0 show/hide flags in arg1 and the 0/1 button state in arg2. They are simple booleans and don't need names.

In the controller I replace every literal in one pass. That covers the error overlay, the loading tip around the network-file open and after start, the total-time refresh after readDescribData, and the video hide/show in the start, stop and frame paths. It also covers the button update and tip hide on stop, and the end-of-record and pause/resume overlay paths. In the HD activity I replace the case labels and the arg1 comparisons in the play-bar branch, plus the obtainMessage(3, ...) call. The ordering stays untouched everywhere: m_maskViewType is still assigned before the overlay message goes out, because the handler reads it when the message arrives.

There are edge cases to keep in mind. The CURTIME branch in the HD handler is empty, and the controller never sends that sub-code in the parts I'm touching. I still name it so that all three sub-codes the handler tests are covered. I must not accidentally map two names to one value. I also must not pick a value that collides with WM_STOPPLAY if the same handler ever gets both kinds of message. It is probably a different handler, but I'll check.

A test should pin the constant values to 1–4 and 1–3 so a later edit can't renumber them silently. It should also confirm that the messages the controller emits are identical before and after: for example, stopping still yields (1, 3, 1) then (2, 0, 0), and the end of a record still yields (4, 0, 0) and then (3, 1, 0) with m_maskViewType already set to EVT_PLAY_END.